The grid's selectable item type in GridSelectableView is being renamed, and every fragment that builds or checks these items has to follow. The request card confirmation screen still uses the old name. It needs updating so the project compiles and the yes/no confirmation keeps working as it does today.

This fragment fills the confirmation grid with two items that pair a localized yes or no label with a Boolean. In the click listener it checks that the view's tag is a GridSelectableView item and that an account is still set, then casts the value to Boolean to decide which branch runs. The nested type is taking on a new name across the codebase. The sibling fragments for mark-as-paid, lost or stolen card, and request card already move to SelectableValue, so keeping the old name here would probably break the build.

I'm swapping only the name, in both the constructor calls and the `is` check with its star projection. The two arguments and the Boolean cast stay as they are, and so does the comment saying every item must carry a Boolean. Any remaining references to the old name in other files still need a look. A test should check that tapping yes and tapping no still reach their branches, and that once the account is cleared a later tap does nothing except send analytics.